Several local variable and parameter names in the script runner misdescribe the values they hold, which makes the opcode handlers hard to read and easy to misuse. In the object-move handler the type is called "group" and the group number is called "subArg". The battle check calls the scene id a "flag" and the hero position "scroll". The dialog handler calls a display mode "fontId", and the text loader uses "mapName". Rename these so each name matches the value's meaning, with no change in behaviour, so future maintenance of the script interpreter is less error-prone.

This is a pure naming cleanup inside the script runner. Every handler I am touching already works. The trouble is that the names lie about the bytes they read, so anyone editing these opcodes has to work the meaning out again from how the values are used.

The object-move opcode (case 2) is the worst. Byte 1 is called `kind`, but it is the placement mode, and the switch on it picks things like "relative to camera centre" (case 4) and grid mode (3). Byte 2 is called `group`, yet it goes into stepParams[10] and is compared against `actors[n].kind`, so it is really the object type. Byte 3 is `subArg`, but it is matched against `timeLimit` and chooses the group of same-typed objects, so it is the group number. Byte 10 is `subType` and is only ever passed to `setAnimation`. Byte 8–9 is `dur` and is stored as the step duration. I am renaming these to `mode`, `type`, `group`, `animation` and `duration`. The loop counter over `groupIndices` becomes `slot`, which matches the comment about taking the first free slot.

In `checkAndStartBattle` the parameters are written into `GameLoader.saveVersion`, `mapOffsetX`, `mapOffsetY` and `mapScrollX`. Those GameLoader field names are themselves misleading, and I am not renaming them here, because they may be used elsewhere. What matters is the role of each parameter. The one called `flag` is the battle target: -1 means no battle, anything else is the scene to go to, so `sceneId` fits. The two ints are where the hero lands, so `heroX` and `heroY`. The trailing byte called `cooldown` is the facing direction. The short-pair array `ss` becomes `checks`. I am also updating the layout comment in case 16 so it names the same fields.

The rest is small. In the dialog opcode, byte 3 feeds `TextDialog.lookupEntry` as a portrait frame, and the result is a dialog mode passed to `startTextWithHint`, not a font id. In `loadScript`, "d" + index names the text table, not a map, so `textName` is better. The item record `ss` becomes `item`.

I thought about renaming the GameLoader fields too, since they are the real source of confusion. That would touch other files and needs a check of every use first, so I am keeping this change inside the one file and limited to locals and parameters. One thing to be careful about: case 2 already has a local named `group`, and I am giving that name to a different byte. I have to swap the old `group`→`type` and `subArg`→`group` consistently, including in the `findObjectIndex(type, group)` calls and both counting passes, or the type and group arguments end up swapped. Block scoping keeps the case 2 and case 17 locals apart, so reusing `mode` in both is fine.

No behaviour should change, so existing script-driven tests or a playthrough of events using object moves, grouped moves, dialogs and battle checks should give identical results. A useful test would run a move command that uses the group path (non-zero duration, type not 3/5/6/8). It should confirm that `groupIndices[slot]` holds exactly the actors whose kind equals the type byte and whose timeLimit equals the group byte, which directly catches any swap.